The SQL transformation code selects and builds AST nodes using bare numeric type codes such as 301043 and 301014. These are hard to read, easy to mistype, and break silently if the numbering changes. The transformations should refer to SQL node types by their symbolic names instead.

ReplaceSQLFromClause registers for node type 301043 in its mTypes array. When a from clause has more than one child, it asks the node factory for a node of type 301014 and exchanges the from clause for it, keeping the children. Elsewhere, ConvertCrossJoinToProduct also creates 301014 as its "product" node, so 301014 probably stands for the SQL product node and 301043 for the from clause. Nothing in this class says so, though, and a wrong digit would go unnoticed until run time.

I'll import SQLNodeTypeEnum and use SQLFROMCLAUSE and SQLPRODUCT in place of the literals. This is the same substitution I'm making across the other transformations, which keeps them consistent. The constants have to equal the old codes exactly, or the registration and factory calls change meaning. Behavior should stay the same. A test should check that a multi-child from clause still becomes a product node and that the single-child path still works.